When either compass screen (MainActivity or MainActivity3) goes to the background, it keeps its location listener registered with the LocationManager. GPS and network updates keep arriving while nobody is looking, which wastes battery. Location updates should stop when the screen pauses. When the user comes back and the screen still has no fix, it should ask for updates again, using exactly one listener.

Both activities register `locationListener` with `locationService` for the GPS and network providers. Their `onPause` unregisters only the compass sensor listener from `cSensorManager` and then pauses the ad, so the location requests live on until the activity is destroyed. I add a `removeUpdates(locationListener)` call next to the sensor unregister in each `onPause`, guarded by a null check because the listener may not exist yet. The comment says `onResume` asks again while there is no fix. I still need to check that `onResume` in both activities really does re-request, and that it does not register a second listener when one is already present.

The test goes in CompassTest and loops over both activity classes, so neither one can drift from the other. It grants permissions, starts the screen through `Phone.start`, pauses it, and asserts the shadow LocationManager has no listeners left. It then resumes and asserts that the listeners, collected into a set, are exactly one distinct object. Registering for two providers may list the same listener twice, so only distinct listeners are counted, and that count catches a leak or a duplicate. `Phone.close()` runs between iterations so one activity's listeners do not carry over to the next. An earlier test already checks that a kept `currentLocation` survives, and this test leaves that path alone.